The addon constructor in ModMenuBTW reads the Mod Menu display name through a needless cast to ModContainer, which keeps an import alive only for that cast. I want the lookup written plainly so it is easier to read, with the same resulting name.

Right now the constructor calls FabricLoader.getInstance().getModContainer("modmenu"), takes .get() from the Optional, and casts the result to ModContainer. It then reads getMetadata().getName() into addonName. The Optional is probably already typed with ModContainer, so the cast adds nothing. The ModContainer import exists only to support that cast. I'll drop the cast and the import and chain the calls directly. The alternative of keeping the explicit type as a local variable adds a line and no clarity.

Behaviour stays the same. Optional.get() still throws if no mod with id "modmenu" is loaded, as the comment says, and I'm not changing that. modID, shouldVersionCheck and addResourcePackDomain stay as they are. A check should confirm the file compiles without the import and that addonName still equals the Mod Menu metadata name when the mod is present.